Several wire response messages, including ValidateUserResponse, expose their enum fields under a suffixed name such as LockOutReason_2 rather than the plain field name. The Builder, the constructor parameter and the proto schema all use the plain name (LockOutReason, SessionStatus, CardStatus). So callers reading the public field directly, and anything that pairs message fields with builder fields by name, see a mismatch. Each public field should carry the same name as its proto field and builder counterpart. Defaults, equality, hashing, Parcel order and Wire encoding must behave exactly as before.

Today ValidateUserResponse declares its tag-8 enum field as LockOutReason_2. The constructor takes a parameter called LockOutReason and stores it in LockOutReason_2. The Builder has a field named plainly LockOutReason and copies from message.LockOutReason_2. equals, hashCode, writeToParcel, the Parcel constructor and getLockOutReason all go through the suffixed name. A comment explains the suffix: a field named LockOutReason would obscure the enum type of the same name inside the class.

That concern is real, but it only bites in one place. In the static initializer DEFAULT_LOCKOUTREASON = LockOutReason.None, the simple name is ambiguous. Java prefers a variable over a type there, so with an instance field of that name in scope it would resolve to the field and fail to compile. The other uses are different. The cast (LockOutReason) in the Parcel constructor and the class literal LockOutReason.class sit in type contexts, so I believe they still resolve to the enum. The field declaration's type and the getter's return type are types too, and the getter is already written fully qualified. So instead of renaming the field, I can write the default as com.solbetor.sdk.wire.subclasses.LockOutReason.None. Then the field takes its natural name, matching the Builder and the constructor parameter.

The alternative the code hints at is to keep the suffix and add accessors. But the point is that the public field itself has the proto name. Wire's reflection probably pairs message fields with Builder fields by name, and the suffix breaks that symmetry. Qualifying one reference is much cheaper than living with a split name. Once the field is renamed, the explanatory comments about LockOutReason_2 become wrong. That includes the class Javadoc listing parcel order, the note on the field, the note in the Builder-taking constructor, and the Builder copy constructor's Javadoc. I drop or reword them so they name LockOutReason.

Behaviour must not move. The parcel order stays the same: SecurityQuestionId, PartialAuthToken, SecurityQuestionText, Result, ErrorInfo, MessageId, AccountStatus, then LockOutReason through writeValue/readValue. The hashCode arithmetic and the equals chain keep the same order and null handling, with only the identifier changing. The ProtoField annotation stays at tag 8, ENUM, so the encoded bytes are unaffected. One subtle point is inside the constructor, where the parameter LockOutReason shadows the field. The assignment has to be this.LockOutReason = LockOutReason, and it is. In the Builder copy constructor, message.LockOutReason is a qualified field access and is unambiguous.

The same pattern exists elsewhere and should change together. AuthenticateUserResponse has LockOutReason_2, VelocityCheckResponseV2 has SessionStatus_2, and ActivateCardResponse has CardStatus_2. Each gets the same treatment: rename the field, fully qualify the default enum constant, and update equals, hashCode, parcel code, getters and builder copies. Anything else in the project that reads these suffixed fields directly will stop compiling. I still need to search for LockOutReason_2, SessionStatus_2 and CardStatus_2 usages, including in further message classes not yet checked.

Tests should pin down several things. DEFAULT_LOCKOUTREASON still equals the None enum constant. A Parcel round trip preserves every field, including a null LockOutReason and a non-null one. Builder(message).build() equals the original, and equal messages share a hashCode. Wire encoding and decoding of tag 8 reproduces the value. A reflective lookup of a field named LockOutReason on the message class succeeds. The equivalent checks belong in the sibling classes too, especially the SessionStatus default in VelocityCheckResponseV2 and the CardStatus default in ActivateCardResponse.